The album screen picks its loading path and reply handling with bare integer request codes: 6011, 8011, 9009, 9010 and 10017. Nothing says which provider or request each number means, and the same values are repeated across several fragments. That makes the code hard to read and easy to break, because one mistyped digit silently sends a request down the wrong path. The album fragment should refer to these request types by readable, shared names, and its behaviour should stay exactly as it is today. It should also stay consistent with the artist and list screens that open it.

Today AlbumFragment switches on `what` in loadMoreData and on `msg.what` in onRequestSuccess, with each case written as a literal. 6011 pages local album tracks through LocalMusicManager with offset `mItemsList.size()` and a page size of 25. 8011 makes a fresh request id and asks DeezerManager for album tracks. 9009 and 9010 build Spotify parameter maps for album tracks and album details. 10017 pages Rdio tracks by cutting a sublist from a copy of the album's track ids. The code also assigns `what = 9009` after the 9010 details reply comes back, and that value is the key for re-registering with RequestManager.

The problem is maintainability, not behaviour. The meaning of each number lives only in comments. ArtistFragment's comment maps 6012 to 6011, 8012 to 8011, 9019 to 9010 and 10016 to 10017, which shows the codes are a cross-file contract. Other fragments use the same kind of literals, including ArtistsListFragment and AlbumsListFragment. RequestConstants in the network package groups codes by provider: LocalMusic, Deezer, SPOTIFY and RDIO. So the natural step is to refer to those names here: LocalMusic.GET_ALL_ALBUM_TRACKS, Deezer.GET_ALL_ALBUM_TRACKS, SPOTIFY.GET_ALBUM_TRACKS, SPOTIFY.GET_ALBUM_DETAILS and RDIO.GET_ALBUM_TRACKS. The related fragments get the same treatment, so the fragment that opens an album and the album fragment use the same names.

I could declare private constants inside AlbumFragment, or switch to an enum. Local constants would just duplicate the contract in one more place. An enum would change the int-based `what`, `msg.what` and registerListener signatures everywhere. Referencing the shared constants keeps every signature and type as it is. There is one constraint: Java `case` labels must be compile-time constants. So the RequestConstants members have to be `static final int` fields with constant initialisers, and I still need to check that in the constants file. Each name must also resolve to exactly the number it replaces. For example, SPOTIFY.GET_ALBUM_TRACKS must be 9009, or the fall-through with RDIO.GET_ALBUM_TRACKS and the later reassignment would quietly change meaning. If two names had the same value, the compiler would reject the duplicate label, which at least catches collisions.

The ordering around the Spotify switch stays exactly as the comments describe. The old key is unregistered before `what` changes, because unregisterListener is keyed by `what`, and the new key is registered only when `loadMore` is true. Only the literal in that assignment becomes a name. The reqId checks against `msg.arg1` and the Deezer handling, where the caller supplies the request id and the total is stored on the model, are untouched. The only other edit in this file is the import of RequestConstants. Elsewhere, ArtistFragment's newInstance calls and switch labels move to names, and the list fragments follow. The comments that still quote raw numbers, like the one about switching later pages to 9009, could stay as cross-references or be reworded later.

Edge cases are mostly about value equality. A request type not covered by any case still falls through and does nothing, as before. Any place outside these files that builds or checks these codes by number keeps working only if the constants match. That probably includes the managers posting messages, and it still needs a look.

A test should pin each constant to its old numeric value, so later edits to RequestConstants cannot drift. It should also cover the Spotify flow: a fragment started with GET_ALBUM_DETAILS, whose reply carries a matching arg1 and more pages, ends up with `what` equal to GET_ALBUM_TRACKS and registered under that key. Finally, a reply with a stale arg1 should be ignored for every album request type.